The editor host method that tool panels call when the user taps cancel or confirm is named `showFragment2`. The name is misleading, because what the call does is dismiss the tool panel. The method should carry a name that says it hides the panel, so that callers read correctly and the interface documents itself.

In BrushFragment's onClick, both the cancel and confirm branches set isExiting, call host.showFragment2(this) when host is non-null, and then call controller.onHide(). Crop, text, tune, background, filter, white balance and curve use the same pattern in their cancel/ok paths. PhotoEditorActivity also calls it on the hint and text fragments when a layer is deselected or text editing ends. The name suggests the method shows something, which invites misuse.

I am renaming the method on EditorHost to hideToolFragment and updating every implementer and caller together. Only the name changes, so the call order and the null checks in each fragment stay the same. PhotoEditorActivity's implementation has to be renamed too. I also need to update comments that mention the old name, such as those in TuneFragment, WhiteBalanceFragment and CurveFragment. A compile across the project is the main check. Beyond that, a test should confirm that cancel and confirm in each tool still dismiss the panel exactly as before.